The shared helper class that many screens call for colour state lists, drawables, dp-to-px conversion, JSON serialisation, theme codes and Bazi lookups (ten gods, hidden stems, star-chart images) has an unclear name, and its methods are single letters. Every call site is hard to read and review. The wanted outcome is meaningful names everywhere, with no change in behaviour.

In this class, the calendar style setup and the two TypedArray fallbacks call `android.support.v4.media.session.a_2` through `r`, `q` and `t`. From context, `r` takes a context, a TypedArray and a styleable index and returns a colour state list. `q` resolves a resource id to a colour state list, which may be null. `t` resolves a resource id to a drawable. Other callers use `o`, `y`, `W`, `a0`, `b0`, `G`, `p` and `A` for hidden stems, the star-chart URL, ten-god meanings, ten-god lookup, JSON, empty checks, dp-to-px and the current theme code. Nothing in these names says what the method does, so I rename the class to `BaziThemeHelpers` and give each method a descriptive name. I considered adding delegating wrappers with new names and keeping the old ones. I reject that because it leaves two names for every method.

One detail needs care: `q` and `r` both become `getColorStateList`. They stay apart only through their parameter lists, (Context, int) and (Context, TypedArray, int). I need to check that Kotlin resolves each call here to the intended overload. The null check after the `q` call and the fallback to `TypedArray.getDrawable` stay as they are. Every Java and Kotlin caller across the project has to move at the same time, or the build breaks. A test should confirm that the project compiles. It should also confirm that a valid resource id still returns the same colour and drawable, and that a missing id still falls back to the TypedArray.